Sharing "my contact" as a vCard has two problems. First, when the profile has a birthday day and month but no year (stored as 0), the exported card gets a birthday in a year the user never gave, which is computed from a year of 0 minus 1900. It should carry only the month and day. Second, on newer Android versions some receiving apps cannot open the shared vCard file. They should be able to read it. Both issues make the shared contact wrong or unusable.

Right now the vCard export writes a birthday only when both `birthDay` and `birthMonth` are greater than zero. It always builds a `java.util.Date` from `birthYear - 1900`, a zero-based month and the day. The comment says the year may be 0, but with 0 the constructor gets -1900. That means a calendar year 0, a real year the user never entered. Recipients then see a full date where the user only meant "14 March". ez-vcard offers `ezvcard.util.PartialDate`, and `Birthday` accepts one, so when `birthYear == 0` I'll build a partial date with only month and date set. Those fields are 1-based, so unlike the `Date` path there is no minus-one on the month. When a year is present I keep the existing `Date` path, so full birthdays are written as before. I'll update the comment to say a year of 0 is left out. The one thing I'm unsure about is how the vCard version in use writes a partial date. Version 4 supports the `--MMDD` form, and I still need to check which version the writer uses.

For sharing, on SDK versions above M the code hands out a `FileProvider` URI but never grants read access on the `ACTION_SEND` intent. Many receivers therefore fail to open the stream. Adding `FLAG_GRANT_READ_URI_PERMISSION` to the intent fixes this. On the older `file://` path the flag does no harm. I'll reword the comment near the provider call so it refers to the grant the intent now carries.

Tests should check three things. A profile with year 0 should produce a birthday with month and day and no year. A profile with a real year should still produce the full date. The share intent should carry the read-grant flag.